The test Javadoc comments begin with journey codes like "J19:" and "J19/J21:". They mean nothing to a reader who does not have the list they came from, and they clutter the descriptions. The comments should say only what each test checks, in plain words.

In VoDDetailTest the class comment and two method comments open with journey labels. The class says "J19: the detail of an episode…", the Play/Subscribe test has "J19/J21:", and the "More details" test has "J19:". The rest of each sentence already says what is being tested, so the prefix only adds a reference to something outside the code. I drop the prefix and capitalise the first word that remains. The wording is otherwise kept, so the descriptions stay accurate. I am not renaming the test methods. Their names already describe the behaviour, and renaming them would only churn the test reports.

The same prefixes, such as J8, J9, J11 and J42, sit in HomeScreenTest and probably in other test files. I want to clear them all in one sweep so no code survives half cleaned. A search for a pattern like "J" followed by digits and a colon, comma or slash in the test comments should find any that remain. Only comments change, so no test's behaviour changes, and a normal test run is enough to confirm that nothing broke.